The crash-report model classes, SentryMechanism among them, refer to the serialization runtime through opaque names such as `oi.x0_2` and a `@ki.f_2` annotation. These are unreadable and hard to maintain. They should use the real kotlinx.serialization API so the missing-field handling is clear and builds against the library.

In the synthetic deserialization constructor, SentryMechanism checks that both required bits (mask 3) are set. When one is missing, it calls `x0_2.j(mask, 3, SentryMechanismSerializer.descriptor)` and then `throw null`. That helper is opaque, and so is the `@ki.f_2` annotation on the class. Readers can't tell that this is the standard "missing field" failure. I'll call `PluginExceptionsKt.throwMissingFieldException` directly with the same mask, required bits and descriptor. I'll keep the `throw null` after it so the compiler still sees the branch as terminating. I'll also drop the unclear annotation.

The sibling model classes (SentryStackFrame, TraceContext, SentryThread, DebugMeta and others) follow the same pattern and need the same treatment. The list cases also get `ArrayListSerializer` in place of `oi.d_2`. For a test, decode a SentryMechanism JSON that lacks `type` or `handled` and check that it fails with a missing-field error. A JSON with both fields should still decode with the values unchanged.